On the public-student tab, some camera apps return only a small thumbnail and save no file. The verification form then takes the newest image already in the device's media store, which can be an unrelated gallery photo, and shows it as the student card photo. Because the form cleans up its saved photo file, that personal photo is probably at risk of being deleted on the next capture or on reset. When the camera saves no new image, the form should use the thumbnail it returned as the card photo and leave any earlier gallery photos untouched.

The capture intent for request 1885 has no output URI. In onActivityResult the code queries the media store with no selection, orders by DATE_TAKEN descending, and treats the first row as the capture. That only works if the camera really wrote a new image. When the camera returns a thumbnail in the "data" extra instead, the first row is whatever the user shot last, perhaps yesterday. Its path then becomes the saved image, so the cleanup in deleteSavedImage, and probably the reset path too, would act on a file the user owns. If the store is empty, the returned thumbnail is ignored.

I'll limit the query to images added since the capture began. Just before the intent fires, I'll record the time in a static captureTime in whole seconds, because DATE_ADDED counts seconds. DATE_ADDED is set by the media store when a row appears, so it suits this check better than DATE_TAKEN, which the camera sets and which is in milliseconds. I'll keep DATE_TAKEN as the sort order. The filter uses >=, so an image added in the same second as the click still counts. Passing EXTRA_OUTPUT would be a larger change to how files are handled. When no row matches, I'll fall back to the extras: if "data" is a Bitmap, I'll recycle any previous capturedImage, show the thumbnail and hide the prompt. No file path is recorded, so nothing can be deleted later. If there is neither a new row nor a thumbnail, nothing changes, and the cursor is still closed.

The test should stand up a fake "media" provider holding one photo dated yesterday, backed by a real file. It then switches to the public tab, taps the camera, and returns a thumbnail Bitmap in the result. It should check that capturedImage is that exact thumbnail object, and that the old file still exists after reset.